After a radial scale is loaded from saved data, or copied from another scale, its effective angles can be stale: the scale keeps drawing with angle values computed for its previous state. Loaded and copied scales should render with the angles they actually hold.

In the serialization routine, StartAngle and SweepAngle are read through FloatProperty objects and written straight into the startAngle and sweepAngle fields. That bypasses whatever the setters normally do, probably validation and invalidating the derived angle state. copyFrom has the same problem: it assigns both fields directly from the source, but appliedAnglesCalculator keeps whatever it last computed, so the applied angles no longer match the stored ones.

For loading, when not saving, I'll pass the just-read values back through setStartAngle and setSweepAngle so the normal update path runs. I'm not rewriting the property handling itself. For copying, calling the setters would also work, but resetting appliedAnglesCalculator directly is the minimal step, since the source values were already valid. I still need to check whether the setters reject or clamp anything, such as a sweep of zero. A test should load and copy scales with non-default angles and check that the applied angles match.